The protobuf-lite message classes carry a lot of accessor surface that nothing uses. StaticIpMapping2, like its sibling message classes, exposes clear methods for every field, a setter for shmac that nobody calls, and a prototype-based newBuilder overload. The Builder mirrors all of these. This makes the classes bigger and noisier than they need to be, and it suggests mutation paths the app never takes. Trim each message down to what callers actually use: getters, the setters that are really called, and the plain newBuilder. Existing behavior for those remaining paths must not change.

StaticIpMapping2 has four string fields: description_, ipAddress_, shmac_ and stationId_. Each has a getter and a private setter that goes through Internal.checkNotNull. Each also has a private clear method that resets the field to the empty string. The Builder wraps each of these in copyOnWrite plus a call on instance. There is also a static newBuilder(StaticIpMapping2 prototype) that calls createBuilder(prototype). The clear methods, shmac's setter and the prototype overload look unused. Their Builder wrappers are public, though, so "unused" has to be checked across the whole project and not just inside this class.

The cleanup is to delete the clearX pairs on both the message and the Builder for all four fields. I also drop setShmac on both sides and remove the prototype newBuilder. The shmac field and its getter have to stay, because parsing and the generated message info still refer to shmac_. The setters for description, ipAddress and stationId stay, since builders probably call them. I keep the no-argument newBuilder and getDefaultInstance. Another option would be to leave the class alone and let a shrinker strip dead code at build time. I'd rather make the source say what the app actually uses, and do the same in ClientSensitiveInfo, InsightHeader, PortForwardingRule and the other siblings so they stay consistent.

Before removing anything, I need to search for callers of Builder.clearDescription, clearIpAddress, clearShmac, clearStationId and setShmac, and of newBuilder with an argument. Any hit has to be rewritten first. The likely fix is setting the empty string explicitly, or building a fresh message. The build is the first check. For behavior, a test should build a StaticIpMapping2 with description, ipAddress and stationId set, serialize it, parse it back, and confirm the values survive. It should also confirm that shmac still round-trips when it arrives in parsed bytes, even though it can no longer be set through the Builder.